The categories screen builds several navigation sections (RMHD, RW, JRTJ, HDDH, SPDH) with the single-image grid nav adapter, handing each one a numeric identifier under the name "event id". The adapter now treats that number as the item view type for its rows, not as a tracking id, so these call sites no longer match its signature. The screen should keep building every section with the same numbers, passed under the adapter's current meaning, so it compiles and keeps rendering correctly.

In `CategoriesActivity`, the `when (navChild.css)` block makes a `SingleImageGridListNavAdapter` for each of several css codes. Each one gets a `SingleLayoutHelper`, a count of 1, the `navChild` and a fixed number, passed as the named argument `eventId`. HDDH and SPDH also call `setIsShowNavName(false)` before the adapter is added. LBGG is different: it uses `AdBannerAdapter` and passes `StatEventKeys.recommendLbggClick` as a separate statistics key.

The adapter's constructor now takes this number as `viewType`, so every named `eventId =` argument here fails to compile. The simplest fix is to rename the argument at each call site and keep the numbers as they are. That way each section keeps the same identifier, only under its new meaning. I don't want to reorder these as positional arguments, because that would hide which parameter the number fills. The `AdBannerAdapter` call stays as it is, since its statistics key is a separate thing.

One edge case needs checking. JRTJ and SPDH both pass 374316. If the number really is a view type used for recycling, rows from the two sections could share recycled views, even though SPDH hides the nav name and JRTJ doesn't. Other callers of `SingleImageGridListNavAdapter` elsewhere in the project probably use `eventId` too, and they need the same rename. Whatever tracking used to rely on that number also needs a look. A test should check that each css code builds an adapter with the expected view type, and that HDDH and SPDH still hide the nav name.